The greeting test checks for "打招呼成功" by reading only the latest toast. If another toast shows before the polling loop looks, the assertion misses it, so the test can fail even though the greeting worked. It should pass whenever that toast was shown at any point.

In GreetTest, once the hello button is clicked, the test polls AppHost.runUntil for up to 3000 ms. It waits until ShadowToast.getTextOfLatestToast() equals "打招呼成功" and the "你好，很高兴认识你" message appears between 100001 and 100002. Comparing against the latest toast is fragile. The success toast and the chat text can arrive at different times, and any toast shown afterwards replaces the one being checked, so the condition may never come true within the wait.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, not only most recently. I am switching to it here and making the same change in the other tests that check toasts the same way, such as VideoDatingFragmentTest and DateReplyTest, so they all behave alike. The chat-text half of the condition and the later "私聊" check on the button stay the same. The test should still fail if the success toast never appears at all.